The Javadoc comments in the tabular trend picker test carry internal tracking labels, a "J23:" prefix and an "(issue 13)" note. Those labels mean nothing to readers of the code. The comments should describe the behaviour on their own, with the references gone and the meaning unchanged.

TrendTabularTimePickerTest has a class-level Javadoc that begins with "J23:". Its nested Host activity, which implements TrendTabularTimePicker.Listener, has a Javadoc that ends with "(issue 13)". Both labels point at planning or tracker entries that are not part of the codebase. A reader cannot resolve them, and they will go stale. The sentences already say what is being checked: the picker's range and step open a historical trend of that range, and Host opens the trend the way the point groups screen does. So I only strip the prefix and the parenthetical and keep the rest word for word.

Rewriting the comments more thoroughly is not needed, because the wording is accurate. Other files probably carry similar labels and should get the same cleanup for consistency, so I will check them. No behaviour changes and no test logic is touched. The existing Robolectric tests should still pass as they are, so nothing new needs to be pinned down.